The listener interfaces nested in DrmMediaPlayer have names that don't match the events they serve. The video-size relay works with a type called Listener. The buffering relay uses Marker. The prepared relay calls onStop. The relay constructors take a parameter named preparedLock that is actually the event hub. Anyone reading or registering callbacks gets misled. The names should say what each listener is for, and the behaviour should stay the same.

Right now VideoSizeRelay imports DrmMediaPlayer.Listener. In onVideoSizeChanged it copies the hub's videoSizeListeners, plus the single videoSizeListener, into a list while holding videoSizeLock. Then it loops over that list, and the loop body is empty. The constructor parameter is called preparedLock, and so is the javadoc @param, but the value is a PlayerEventHub that gets stored in hub. Nothing here is broken. The names just lie. "Listener" says nothing about which event it is for, and "preparedLock" makes the hub look like a lock object.

I'll rename the interface to VideoSizeListener, update the import, the ArrayList element type and the loop variable, and call the constructor parameter hub. Renaming only this file would not compile, because PlayerEventHub declares its videoSizeListeners fields with the old type. So the rename has to go across the whole set of types. Marker becomes BufferingListener. StopListener/onStop becomes PreparedListener/onPrepared. The old PreparedListener becomes StartListener, with onStarted and startLock. InfoListener/onInfo(player, what, extra) becomes PlayerErrorListener/onError. SeekListener/onSeek becomes InfoListener/onInfo(what). Because InfoListener and PreparedListener now name different interfaces than before, every caller probably needs a check, not just a search-and-replace. The copy-under-lock ordering stays exactly as it is. The best test is a build, plus a check that prepared and start listeners still get their callbacks.